The stock list opened from the workbench's "库存" shortcut has tests for receivings and conversions, but nothing covers feedings (投料). The missing case is a feeding made through the feeding steps, with no batch yet, that shows up under "已完善" once the type filter is set. Opening its detail, typing a batch number and confirming should send the batch. When the same row is opened again, the typed batch should still be in the batch field. Without a test, a regression where a feeding's batch is lost or never saved would go unnoticed.

The warehouse test class already drives the stock list from the workbench shortcut. It uses the type picker and the day filter, and it opens a receiving's detail and a conversion's made batches. Feedings go through their own detail screen, KuCunTouLiAoDetailActivity, with a batch field and a confirm button. Nothing checks that a batch typed there survives. I want a test that follows a real user's path and proves the batch persists when the row is reopened.

For setup I create a store owner and a store through StoreBackend, add a goods "吐司", and post make/addFeedProduction with num 2 and an empty rmBatchList. That should be the same shape NewTouLiaoMainActivity submits, though I should look at that activity again to confirm the payload. Creating the feeding through the backend rather than clicking through the feeding wizard keeps this test focused on the stock list and the detail screen.

Next I open the workbench with HomeFragmentMainTest.openWorkbench and wait until the third shortcut's label reads "库存". Then I click it and build the started KuCunNewMainActivity from the next started intent. I pick index 2 on tm_choose_type. This probably selects the feeding type, and I'll confirm the spinner order before relying on it. Then I wait for tm_has_text to read "已完善(1)" and for tm_list_2 to show exactly one child. Waiting on both the counter and the row count avoids racing the adapter.

I put the opening of the row in a small helper, because it happens twice: once to type the batch and once to check it. The row's tm_goods_edit_status_layout ignores a repeat tap within 0.5 s. So the helper first idles the main looper for one second; otherwise the second open would silently do nothing. It then clicks, builds the KuCunTouLiAoDetailActivity from the next started intent, and waits for tm_goods_name to read "吐司" so the detail has loaded. Relying on the idle rather than changing the debounce keeps production code untouched.

In the detail I set tm_touliao_batch to "MB20261217" and click tm_touliao_sure. Then I wait for the activity to finish, which is my signal that the save went through. Reopening the row and reading the batch field back checks that the value came from the backend round trip. A value only held in memory would not pass that check. One thing needs a look: after the detail finishes, the list may refresh or rebind its row. If it does, the first child should still be the feeding, since only one record exists. The test asserts that the field text equals the typed batch exactly.

I also update the class doc comment to mention a feeding's batch next to the receiving and conversion cases. The owner's phone number is new, so this store doesn't collide with the other tests' stores.